When the Dart side answers a `pigeon_newInstance` call for WebViewPoint or X509Certificate with a success reply, the Kotlin callback is never invoked. Callers waiting on that result never learn that the instance was created, and anything chained after it stalls. A reply list with fewer than two elements should complete the callback successfully. Error replies and channel failures should be reported as they are today.

In `MessageRouter.onMessage`, kinds 0 and 1 both treat a `List` reply as a possible error triple. When the list has more than one element, the code passes a `FlutterError` built from the first three entries to `ChannelUtils.replyError`. A non-list reply goes to `replyChannelError`. A list of size zero or one matches neither case, so `callback` on the `PigeonInstance` is never called. A normal success reply probably looks like exactly that, an empty list or a single null, which means every successful creation leaves its caller hanging.

I'll add an else branch to the size check in both places that calls `callback(Result.success(Unit))`. I'll also update the comment to say that short lists mean success. Other kinds in this router probably follow the same pattern and still need a look. The test should cover both kinds. It should start with a non-null failure, send `List.of()` to kind 0 and a singleton-null list to kind 1, and check that the failure was cleared to null, which shows the callback ran. The existing error-triple assertions should still pass.